Two parts of the lock screen do nothing today. When the screen turns on while the phone is charging, the lock screen does not come up: only plugging in the charger opens it. And the Settings button on the lock screen ignores taps, so users cannot reach the lock screen's settings from there. Waking the screen while charging should bring up the lock screen, and the Settings button should open the lock screen settings page. Tests should cover both, next to the existing charger test.

Right now `ScreenOnOffReceiver` posts a Runnable with a 200 ms delay when the screen turns on, but the Runnable's body is empty, so nothing opens. `LockScreenActivity.onClick` reads the view id and then does nothing with it. The charger path already works through `ChargingReceiver`, and the test checks that `ACTION_POWER_CONNECTED` starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. I fill in the Runnable so it starts `LockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The receiver's context is not an Activity, so it needs a new task. In `onClick` I check for `fragment_lockscreen_bt_setting_container` and start `SettingLockScreenActivity`.

For the test, the `powerConnected()` helper already drains earlier started activities, fires the broadcast, idles the main looper for 250 ms and returns the next started activity. That covers the 200 ms delay. I make it general over a receiver and an action so the screen-on case uses the same steps. I then call it with `ScreenOnOffReceiver.newInstance()` and `ACTION_SCREEN_ON`. The test sets the battery to discharging only after this check, so the screen-on check still runs while charging. Whether the screen-on path also looks at the charging state still needs a look. I don't add a discharging screen-on assertion yet.

For the button, the test clicks the container found through the pager. It asserts that the next started activity from the lock screen is `SettingLockScreenActivity`. I put that after the battery-news checks and before the fake drag, while the first page is still showing.